The centered dialog in PersonalInformationActivity should have a truly transparent window background, so that only its content view shows. Today the background is built from a resource ID treated as a colour value, so it is not actually the transparent colour the code intends.

The dialog-building method sets its window size to WRAP_CONTENT, centers it with Gravity.CENTER, and then calls setBackgroundDrawable with a ColorDrawable built from android.R.color.transparent. That constant is a resource identifier, not an ARGB colour. ColorDrawable's int constructor reads its argument as a packed colour, so the ID's bits become an arbitrary colour. Any transparency is only a side effect of which bits the ID happens to have, not a real transparent background.

I could resolve the resource through getResources().getColor, but a plain Color.TRANSPARENT (0x00000000) says what is meant without a context lookup. That needs an import of android.graphics.Color. Nothing else in the method changes. To check it, I would show the dialog and confirm that the area behind the rounded content view is fully see-through, with no tint or frame. Other places in the project may build a ColorDrawable from a resource ID the same way and still need a look.